The boolean transceiver's menu builder and the two entries it adds have names that hide what they do. The turn-off entry is called "ChoiceTouchState", unlike its turn-on partner. We want clear, paired names, consistent with the base class, and no change in behaviour.

Today BooleanTransceiver overrides createMenu from EmitterNode. It calls the super method, then adds one entry that offers the opposite of the current state. If state.value is true it adds a ChoiceTouchState labelled with turnOffDescriptor's display text. Otherwise it adds a TurnOnTouchState labelled with turnOnDescriptor's. The two classes do mirror-image jobs, but their names are not a pair, and "Choice" says nothing about switching off. I want to rename them to a false/true signal-handler pair, and rename the override to match what the base class is being renamed to. The logic stays the same: the same condition, the same descriptors, and menu returned as before.

A rename only works if it is done everywhere at once. EmitterNode's method, every subclass override, and every caller have to move together; ErrorMessageView, for example, already calls createGestures on its node. So do the two handler classes. The null edge case stays: casting and unboxing a null state.value still throws, and the comment about that stays. A test should check that a true state produces only the turn-off entry with the turn-off label, and a false state only the turn-on entry.